The friend-list load request code 61442 is typed as a bare number in GroupRankListFragment and in several group-setting and invite activities. Nobody can tell what it means, and the copies can drift apart. Each call should refer to one shared, named value instead.

Right now GroupRankListFragment, GroupSettingWithMemberActivity, GroupSettingWithAdminActivity and InviteFriendsToGroupActivity each pass 61442 straight into the FriendLogic call that loads the friend list. Nothing at the call sites says what the number is. If one site is ever edited and the others are missed, responses could be matched or filtered wrongly. I'm assuming the code is used to tell callbacks apart, but I still need to check how FriendLogic uses it. The fix is to point every call at Constants.LOAD_MYFRIEND_REQUEST_CODE in com.jalmerel.shoespedometer.logic and import Constants in each of these files.

The constant must keep the value 61442 so behaviour stays the same. I also want to search the project for any other literal 61442, for example in a switch on request codes, because a leftover copy would quietly diverge later. No logic changes, so a build plus a quick check that the friend list still loads in each screen is enough.